The confirm-order payment code picks Alipay or WeChat Pay by comparing the incoming pay type against bare numbers, 0 and 1. Nothing says which number is which provider, and it could drift from how pay types are defined elsewhere. Make the provider selection read in terms of the named pay types, with no change in behaviour.

Right now the `when (type)` in the payment method of `ConfirmOrderActivityPresentImpl` branches on the literals 0 and 1. Branch 0 calls `aliPay(_orderId)` and branch 1 calls `weChatPay(_orderId)`, both inside `context?.let`, so nothing is requested once `release()` has cleared the context. The bare numbers carry no meaning, and if the pay-type values change elsewhere, this mapping would silently send users to the wrong provider. The project has a `PayType` enum in `com.jallaro.community.enums` with an Int `type` field, so I'll import it and use `PayType.ALIPAY.type` and `PayType.WEIXIN_PAY.type` as the branch conditions.

I'm keeping the Int parameter and matching on the enum's `type` values rather than turning the parameter into a `PayType`. That keeps callers as they are, and the branches stay valid conditions for `when`. I still need to confirm that ALIPAY maps to 0 and WEIXIN_PAY to 1; otherwise this quietly swaps the providers. A test should check that each value routes to the matching endpoint, and that an unknown value starts no request.